Several classes annotate parameters and return values with androidx annotations imported under unclear names like g0 and r0. That hides their meaning and probably breaks builds against the real annotation library. Nullness and style-resource intent should be stated with the library's real annotations.

In this adapter, inflatePhotoView and createVideoView carry @g0 alongside @Override, imported from androidx.annotation.g0. That name is unclear and probably does not exist in the published androidx.annotation artifact. Both methods return a View the caller relies on, so @NonNull is the right annotation, and it matches what the androidx annotation package offers. The same pattern appears elsewhere. Dialog constructors such as BaseDialog, BottomDialog and OfficialLabelDialog pair @g0 on the Context with @r0 on the theme id, and in that position @r0 reads as @StyleRes.

I am swapping the real names in at each site, not adding a local alias, because a homegrown annotation would lose lint's nullness and resource-type checks. The runtime behaviour stays the same, since these are only annotations. The check that matters is that every file compiles and lint runs cleanly. I still need to search the remaining files for any other g0 or r0 imports.